On the card merge screen, a merge that succeeds can show the failure dialog next to the success sheet. The merge's network requests drive the same shared loading state that the base view model uses for its failure dialog. Only the success sheet should appear on success, and the progress bar should still track the requests that are in flight.

Right now every merge request in DalviZoViewModel (details fetch, mergeCards), in SubmitClickListener's account fetch, and in MergeResponseObserver's submitDalviZo passes getLoading() to CallbackFactory.loadingCallback. The fragment also observes getLoading() with progressObserver. According to the view model, BaseViewModel's loading stream is really what drives its failure dialog. So toggling it for the progress bar probably shows that dialog even when the request succeeds. The fix is to give the merge flow its own MutableLiveData<Boolean> in DalviZoViewModel, loadingState, and point every loading callback and the progress observer at it. I don't want to change what BaseViewModel's stream means, because other screens probably depend on it. In the fragment, both the observe call and the matching removeObserver during teardown have to move to loadingState. Otherwise the observer is removed from the wrong stream and stays on loadingState until the view lifecycle owner is destroyed.

All four call sites have to switch together. If one of them stays on getLoading(), the stray dialog comes back, or the progress bar goes out of sync. A test should run a successful merge, wait until tracker's dialog is non-null and showing, and assert that the fragment's dialog field stays null.